The currency picker on the short sign-up screen can select the wrong currency. When some currencies in the registration data lack a displayable tag, they are left out of the dialog. The pre-selected radio button and the currency picked then no longer match what the user sees. The screen can also crash with a null-pointer error when the currency label is rendered and no currency is set. State held by the fragment should also be released when its view is torn down, so nothing stale carries over.

In the currency dialog, I build `allowedCurrencies` by iterating `currencies.withIndex()` and skipping entries whose tag resolves to nothing via `return@forEach`. The selection index, however, is taken from `iv.index`, the position in the full list. The callback maps `which` back with `currencies[which]`. Once any entry is skipped, the dialog positions and the source list drift apart. The pre-checked radio points at the wrong row, and tapping a row assigns a different currency than the label the user tapped. I can fix this by keeping a parallel `shownCurrencies` list, filled in the same place as the tags. The pre-selected index becomes `allowedCurrencies.size - 1` at the moment of the match, and the callback reads `shownCurrencies[which]`. Pre-filtering `currencies` first would also work, but it would duplicate the tag-resolution logic. The parallel list keeps one place where inclusion is decided.

Separately, the label code does `currencyNames!![currency!!.name]`. That throws whenever `currency` is still null. Switching to safe calls lets the lookup fall through to the raw name and then to an empty string, as the comment already intends. `currencyNames!!` stays as is, and I have not checked whether it can be null there.

In the teardown that dismisses the progress dialog and detaches the presenter, I will also clear `editTextValidatorsMap`, `disposables` and `validators`. That way subscriptions and validators bound to the old views do not outlive them. A test should pin down these cases: with one untaggable currency ahead of the selected one, the pre-checked index matches the visible row, and choosing row N yields the Nth shown currency. The label should render an empty string rather than crashing when no currency is set.